The repository that loads app reference data no longer fits its dependencies. The device info source now lives in a different package, and the profile service's opt-in items expose plain properties, with the display text called "label" instead of "name". Opt-ins should still load with the same id, name and code for callers.

Today AppReferenceRepository imports DeviceInfoSource from the deviceinfo package. It builds each OptInsReference by calling value.id(), value.name() and value.code() on whatever getOptIns returns. DeviceInfoSource is now declared in the device package, implemented by DeviceInfoSourceImpl. The opt-in items from ProfileServiceReferenceApiSource now probably come as a Kotlin model with id, label and code properties. So the old import and the accessor calls would no longer resolve. I still need to confirm the new shape of that model.

The fix is to point the import at device.DeviceInfoSource and read the properties directly, mapping label into OptInsReference.name. I am not renaming the domain field to label, because callers of OptInsReference would then have to change for a wire-level rename. The catch block that turns failures into OptInsApiException stays as it is. Other files that import the old deviceinfo package probably need the same import fix. A test should check that label ends up as name, that id and code pass through unchanged, and that an exception from the source still comes out as OptInsApiException.